When the websocket channel is removed from the long-chain monitor, its background polling and any other work it has launched keep running. That wastes network and CPU after the caller has let go of the channel. Removing the channel should stop that work. Registering a channel again later should bring polling back if it had been running before, so the monitor carries on as it did.

Today removeWsChannel only unregisters the websocket listener from webSocketApi. The monitor is its own CoroutineScope on a SupervisorJob, and pollJob, along with any other launched children, outlives the removal. So the monitor keeps polling with no channel attached. I cancel pollJob and also call cancelChildren on the scope's Job. That stops stray launches without cancelling the SupervisorJob itself. Cancelling the whole scope would leave it unable to launch anything, so registering again would silently do nothing.

Restarting needs care. I only want registerWsChannel to resume polling if polling was actually active when it was stopped, so I record that in a pollStopped flag before cancelling. If I restarted unconditionally, a monitor that never polled would start. On register I clear the flag and launch startPolling. Calling removeWsChannel twice must not lose the flag. It is only set to true, never cleared, in remove, so a second remove on an already-stopped poll leaves it true. The flag is a plain var, so register and remove are probably expected on one thread; that needs a look. A test should check that after remove no further poll happens, that register after remove resumes polling, and that register on a never-polling monitor does not start polling.